When the server's offline-cache response has no "results" field, or that field cannot be read, the sync still wipes the local check-code cache and then fails. Users are left with no offline codes at all. The local cache should be replaced only once the server's results are actually in hand.

In the success handler of OfflineCacheService, the code parses the response into a JSONObject. It gets the CheckCodeSQLiteManager instance and calls s.delete() first. Only after that does it evaluate ret.get("results").toString() as an argument to insertAll. If "results" is missing, ret.get throws after the delete has already run. The empty catch swallows the exception, so the old cache is gone and nothing replaces it. A bad or partial server answer therefore costs the user their offline codes.

The smallest fix is to pull the results string out into a local variable before touching the manager, so a missing key throws before delete(). I keep the existing order of delete, then insertAll keyed by myAuth.toString(), and I keep the silent catch. Making delete and insert atomic would be a larger change in the manager, and that is not needed here. A test should send a response without "results" and check that the previously stored codes are still there.